The product-category suggestions don't follow filtering. After typing, the suggestion count and row labels still come from the full, unfiltered category list. Rows show the wrong categories or don't match the filter's result. The suggestions should show only the filtered items, and the count should match what the filter reports.

AutocompleteAdapter extends ArrayAdapter<ExhibitorDetailsEntity>, but getCount returns mDepartments.size(). getView labels each row with mDepartments.get(position).getProdCategory(). The comment assumes mDepartments is the same list ArrayAdapter holds. That stops holding once ArrayAdapter's filter runs. ArrayAdapter then swaps in its own filtered list, while mDepartments stays the full list. So the count ignores the filter, and positions map to the wrong entries.

I could keep a filtered copy alongside mDepartments and write a custom Filter. But ArrayAdapter already tracks its current contents, so the simplest consistent fix is to defer to it: super.getCount() and getItem(position). The count and the labels then always come from the same source. When the filter matches nothing, the count becomes zero and getView isn't asked for rows. A test should run getFilter().filter on a category term, wait for the callback, and assert that the adapter's getCount equals the count the filter reported.